The order-detail screen has several members whose names break Java naming conventions or are misspelled: Toplayout, CancelPopuwindow, showCancelPupwindows, showScanDialg, and the parameter mVshow. Give them conventional, correctly spelled names so the class is easier to read and search. Runtime behaviour must stay the same.

In OrderDetailActivity, Toplayout is the LinearLayout bound to R.id.layout. It is capitalised like a type. The same goes for the popup field CancelPopuwindow, which is also misspelled. The methods showCancelPupwindows and showScanDialg contain typos, and request's mVshow parameter says nothing about its purpose. I'll rename them to topLayout, cancelPopupWindow, showCancelPopupWindow, showScanDialog and showProgress. The doc comments that mention the old names get updated too, so they don't go stale.

The binding class, OrderDetailActivity$$ViewBinder, assigns target.Toplayout by field name and clears it in unbind. A renamed field would break that, so both spots change to topLayout. That includes the descriptive "field 'topLayout'" strings passed to findRequiredView and castView. The view id R.id.layout stays unchanged. Other callers of request, showScanDialg or the renamed members still need a search to catch stragglers. No test checks names, so the main check is that the build compiles and the screen still binds and shows the cancel popup.